The login screen passes a bare 0 as the duration when it shows the toasts for a successful voice-code or SMS-code request. Readers cannot tell what the number means. The screens should use the framework's named duration so the intent is clear and consistent across the app.

LogInActivity shows two toasts, one after a voice verification request succeeds and one after an SMS code request succeeds. Both pass a literal 0 as the duration argument to Toast.makeText. That works, because 0 is the short duration, but the number hides what it means. Lint also likely flags it, since the duration parameter expects one of the named constants. The same cleanup is going on across the project: RESULT_OK replaces -1 in setResult and onActivityResult, RESULT_CANCELED replaces 0, and Build.VERSION_CODES.M replaces 23 in the runtime-permission checks.

Here the fix is to pass Toast.LENGTH_SHORT in both places. Behaviour stays the same because the value is equal, so the toast still shows briefly with the same message, and the timer start and the mMap.put of the code are untouched. I considered moving the toasts into a shared helper, but that goes beyond a readability change. No test should be needed beyond checking that the toasts still appear.